The sign-up form steps (phone number, date-of-birth dialog, terms checkbox, sign-up button) are copied into several job tests, including two places in the registration tests and a private helper in the social login tests. Any change to the form means editing every copy. I want one shared way for tests to fill and send it.

The registration tests each type an email, passwords and a full name. Then they repeat the same five actions. They type the phone number into txtSignUpPhoneNumber, tap txtDateOfBirth, accept the dialog with "dialog positive", tap checkBoxSignUpTnC and tap btnSignUp. The social login tests already wrap those five actions in a private signUp() on their own class, but with a fixed number, 0131234567. The duplication exists because that helper is private and takes no argument, so the registration tests could not reuse it.

I'll move the helper up to the abstract JobTest base class as a protected signUp that takes the phone number. Both classes then call it. The social tests pass their old 0131234567, and the registration tests pass 0191234567 and 0171234567. A parameter is needed because the registered members use different numbers. The order of actions stays exactly as it is, so the screens the tests assert on should not change. The checks that stay are the "Registration successful" message and the referral cash-point assertions. The email, password and name fields stay in each test because they differ per case. In the social flow some of them come prefilled.